The map header converter decodes request polylines with a `PolylineDecoder` from a standalone `polyline` package. Other map code uses a different decoder, or unclear helper names. Polyline decoding should rely on the maps utility library everywhere, so that map boundaries decode the same way across screens.

Today `DaftMapHeaderViewModelConverter.fromRequest` uses an empty list when `request.requestPolyline` is blank. Otherwise it calls `PolylineDecoder.decode` from the `polyline` package and passes the result with the fill color from `R.color.map_fill` into `MapViewModel`. The geopreferences polygon model imports a `PolylineDecoder` from a different package, `maps`. The fullscreen map code calls helpers with unclear names such as `dh.a_2.a`. So polyline decoding has several separate entry points. I want one decoder, `PolyUtil.decode` from the Google maps utility library, used at all these call sites.

In this file I only swap the import and the call. The blank-string guard stays, because it keeps the empty case from reaching the decoder. The other call sites move to `PolyUtil` in the same change. Once nothing references the old `polyline` dependency, it can probably be dropped from the build, but that still needs checking. A test should feed a known encoded polyline and check the decoded `LatLng` list. It should also check that a blank polyline still gives an empty list.